getUnitPrefixExponent returns 15 for every two-character unit name ending in "s". So "ns" and "ps" get the plain-seconds exponent instead of 6 and 3. Prefixed two-letter time units should give their prefix exponent, and only a bare "s" should keep 15.

In getUnitPrefixExponent, once the last character is 's' or 'S', result is set to 15. The method then returns early when unitName.length() <= 2. That guard catches every two-letter name, so "ns" and "ps" never reach the prefix check, even though the comment says they should give 6 and 3. The fix is to tighten the bound to length < 2, so only a lone "s" returns early. I considered special-casing "ns" and similar names, but adjusting the bound is simpler and lets the existing prefix logic handle them. I also update both comments so they no longer describe the wrong behaviour. An empty string still throws from charAt, as before.

I still need to check what the prefix code does with a two-character name. For example, it must read index 0 and not assume a longer name. Tests should pin down "s" giving 15, and "ns" giving 6 and "ps" giving 3. They should also cover an upper-case "S" ending and another two-letter prefixed name such as "us" or "ms".